Search queries typed into the browser's search box, or picked from search history, are pasted into the Baidu search address as raw text. Queries containing spaces, "&", "#", "?", "+", "%" or non-ASCII characters such as Chinese produce malformed addresses, and the search runs on the wrong terms or is cut short. Every query should reach the search page exactly as the user entered it.

Right now SearchActivity builds the search address in two places by concatenation. The history item click handler appends `shouShuoList.get(position).getShouSuoHistoryTitle()` directly after the `wd=` prefix. The search action appends the trimmed text of `etSearch` the same way. That string is then passed to WebviewShowActivity under `Constans.SEARCG_URL_KEY`. Nothing escapes reserved characters. A "&" starts a new parameter. A "#" turns the rest of the query into a fragment. A "+" or stray "%" gets decoded differently, and spaces and non-ASCII text depend on how the WebView happens to tolerate them.

The fix is to percent-encode only the query value with `Uri.encode`, at both call sites. I won't encode the whole address, because that would mangle the scheme, the slashes and `?wd=`. I'm choosing `Uri.encode` over `URLEncoder.encode` because the latter turns spaces into "+" and needs a charset plus a checked exception. `Uri.encode` uses UTF-8 and "%20". What goes into search history stays the raw trimmed text, so history still shows the readable query. Encoding happens only when the address is built.

A test should check that a query like "a&b c#中" produces a single `wd` value that decodes back to the original text. It should also check that plain ASCII words pass through unchanged.